The data-binding classes, including RoomTypeBinding2, currently look up their layout ids through a separate `LayoutIds` holder in the resources package. They should instead take these ids from the standard generated resources class, as Android code normally does. That keeps the bindings tied to the ids the resource build actually emits, rather than to a parallel list that can fall out of step.

Right now RoomTypeBinding2 imports `resources.LayoutIds`. It passes `LayoutIds.layout_room_type` into `ViewDataBinding.bind` and into both deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`. The other binding classes follow the same pattern: SearchBinding, VerifyAccountBinding, ToolbarOnDarkBinding, ToastRadiusBinding and TextProgressBinding. The flat `LayoutIds` holder is an odd, unclear indirection. The normal place for a layout id is the `layout` inner class of the generated `R`. So I am switching the import to `resources.R` and reading `R.layout.layout_room_type`.

I am not adding an alias or re-exporting constants from `LayoutIds`. That would keep two sources of truth. The point is to drop the extra holder, so I am changing every call site directly. The layout names stay the same; only the class that holds them changes. The casts, the parent and attach arguments, and the comment about the cast holding only for layout_room_type all stay as they are. TextProgressBinding imports from `app.resources` rather than `resources`, so I keep each file's own package prefix and do not unify them. I still need to check that every `LayoutIds` reference in the other binding files moves over, and that `R.layout` actually defines each name used. A compile of the binding module is the main check. A light test that `bind` on a view inflated from layout_room_type returns a RoomTypeBinding2 would confirm the id still resolves correctly.